On the location picker screen, if I pan the map before my location is known, the first real location fix no longer centres the map on me, and search setup may not run at all. Panning should not count as "being located". The first fix that names a city should still centre the map and set up the screen, so I can commit the picked place.

Right now the location listener in LocationSelectActivity treats an empty mCurrentCity as "no fix yet". Only in that case does it take the city, refresh the search view and centre the map on either mInitLocation or the fix. Reverse geocoding after a pan also writes mCurrentCity, though. So a user who drags the map before the first fix ends up with a city already set, and the real fix is treated as a later one: it only moves the dot and mMyLatLng. I don't want the whole thing keyed on whether a fix has arrived at all, because a fix with no city should keep the old behaviour and let a later fix retry. So I'll add a boolean, set only by a fix that carries a city. The block runs while that flag is false and either the city is still empty or the fix names one.

For the test, I'll pan the map to near the palace with no stub location, then set the Beijing stub and request a fix. Committing should return "天安门". That proves the fix re-centred the map despite the earlier pan. Separately, tapping the map should also go through updateResultList(null) rather than only clearing the adapter's data, so the list's height is reset too.